MyApp's field and local variable names say nothing about what they hold. mExitTime is really the time of the last reading over the shake threshold, but it reads like a double-back-to-exit timestamp. exitTime holds the time of the last Home press for double-Home detection. In initFloatView, the three floating buttons are just view, view1 and view2. Anyone reading the shake and double-Home logic, or wiring up the floating buttons, has to trace each use to learn what a name means. I want names that describe their contents, with the behaviour left exactly as it is.

MyApp keeps two long timestamps. mExitTime is set in the shake check whenever at least two axes are strictly above num. The field comment already says it is the time of the last over-threshold reading, where 0 means no shake has been seen yet. exitTime starts at 0 and is used in douBleClick. If more than 500 ms have passed since it was set, it only records the current time. Otherwise it calls DataUtil.getDoubleHome. Neither name fits. Nothing here exits anything, and two fields differing only by an "m" prefix invite confusion.

I am renaming mExitTime to mLastShakeTime and exitTime to lastHomeTime. Each name now says what event the timestamp belongs to. The comment in douBleClick that mentions exitTime by name has to follow the rename, or it points at a field that no longer exists. The Chinese comment above the double-click field can stay as it is.

In initFloatView, three views are inflated from img_view_lib, img_view_reply and img_view_question. Each gets a click listener and is handed to FloatWindow with the tags "floatViewLib", "floatViewReply" and "floatViewQuestion". Calling them libView, replyView and questionView matches the tags and layouts. It also makes clear that mImgReply is found inside the reply button's layout. These are locals, so the rename stays inside this method. The fields are private, so their renames stay inside this class.

I am not changing any logic while I'm here. The shake branch still fires when mLastShakeTime is 0, or when more than 2000 ms have passed. It still updates the timestamp on every qualifying reading, so continuous shaking keeps pushing the quiet period out. The double-Home window stays at strictly more than 500 ms. A pure rename keeps the change easy to review. Any behavioural question can be handled separately.

Other files get the same kind of cleanup. In the permission screen, mNeedCheck, asIfo and opIfo become flagName, asGranted and floatGranted. No other code can reference MyApp's renamed members, because they are private fields or locals. Still, I'll grep for the old names in case a comment or string mentions them.

Since nothing changes behaviour, the existing behaviour is what a test should pin down. For the shake logic: the first qualifying reading triggers doShakeMethod. A second one within 2000 ms does not. A reading equal to num on an axis doesn't count. For douBleClick: a single press only records the time, and a second press within 500 ms calls the double-Home action. Beyond that, compiling cleanly and seeing the three floating windows still respond to taps is the main check.